The kanji dictionary record class uses vague names (kind, group, slot, primary and secondary items, names, and a method called toString2) for what are really the radical, stroke count, grade, readings, nanori and meanings of a kanji. Anyone reading the kanji detail screen, the entry header or the search filters has to work out which field is which, and mistakes are easy. The record's fields, accessors and the meanings-joining method should carry names that say what they hold. The binary format, parsing and all visible behaviour must stay exactly the same.

Descriptor parses one kanji record from a DataInputStream. It reads a short code, then three bytes, then three lists, each preceded by an unsigned count byte: two lists of KanaReading and one list of length-prefixed strings. readFrom returns the number of bytes it consumed, starting from 8 for the fixed header. The parsing is fine. The trouble is that the names say nothing about what the bytes mean. The callers make the meaning clear: KanjiForm prints getGroup() after "Strokes:" and getSlot() after "Grade:", feeds getKind() to RadicalSelector.codesInGroup, and shows toString2() as the meanings line. So kind is the radical, group the stroke count, slot the grade, primaryItems the readings, secondaryItems the nanori, and names the meanings.

I am going to rename rather than add comments next to the old names. The old names are what every call site sees, and a comment inside Descriptor does not help someone reading SearchForm or EntryHeaderPanel. The fields become radical, strokes, grade, readings, nanori and meanings. The accessors become getRadical, getStrokes, getGrade, getReadings, getNanori and getMeanings, and toString2 becomes joinedMeanings. Inside readFrom and joinedMeanings I will also drop the local alias "Descriptor a = this" and rename ret_val to buf, since neither name tells the reader anything. The comments get updated to the new vocabulary, and I will keep the note that the nanori follow the readings in the stream, so the read order must not change.

Nothing may change in behaviour. The read order of code, radical, strokes, grade, readings, nanori and meanings stays the same. A zero count still leaves the array null rather than empty, and the size arithmetic stays the same: each KanaReading adds its length plus one, and each meaning adds its byte length plus one. getRadical keeps widening the signed byte so that a stored negative value reads as its unsigned value, and matches keeps comparing radicals through that accessor. getStrokes and getGrade still return the raw signed byte, as before. The matches method still compares code, radical, grade, strokes and the meanings arrays, with both-null counting as equal.

The callers have to change with this, because the accessors are renamed and not aliased. KanjiForm needs the new accessors for the reading line, the nanori line, the meanings text, the radical glyphs, the stroke count and the grade. EntryHeaderPanel needs them for its left and right strips, for the isReversed check on getReadings()[i], and for the header string. SearchForm needs them in its reading and meaning lookups and in its filter. Screens collects joinedMeanings() from each header panel. I should search for any other uses of the old names before building, since a missed call site will fail to compile.

In SearchForm the comment above the filter still talks about the stroke group, slot and kind, and the filter compares getRadical() against a variable called gradeFilter. The rename makes that comparison look suspicious. It probably deserves a separate look at what gradeFilter is meant to hold, but I am keeping this change a pure rename and not touching that logic here.

A test should decode a hand-built byte stream and check the result. The stream should include a negative radical byte, a zero-count list, and non-empty readings, nanori and meanings. The test should assert that readFrom returns the same size as before, that every accessor returns the expected value, that joinedMeanings gives "a, b" for {"a", "b"} and null when there are no meanings, and that matches behaves the same for equal records, for records with different meanings, and for records with both meanings arrays null.